Our MD stream accepts the selective cooling settings, coolInternals and naturals, but ignores them; the settings class even says they are only there to describe the run. So every run heats all degrees of freedom equally, and much of the kinetic energy goes into stiff bond stretches and angle bends, which do nothing for conformational search. When coolInternals is on, MD should remove the motion along bonds and bond angles so the heat goes into the torsions. naturals should pick the non-redundant angle set rather than all angles. With cooling off, MD should behave as before.

Today MD sets up the force field, masses and accelerations in its setup method. Each step is a velocity Verlet update followed by a Berendsen rescale toward the target temperature. MDSettings carries coolInternals and naturals, but nothing in MD reads them. Heat spreads evenly over all Cartesian modes, and for a search-oriented stream most of it goes into bonds and angles. The fix is to cool those coordinates on every step so that the thermostat pushes the energy back into the torsional motion we want.

I want an internal coordinate system built once in setup, only when isCoolInternals() is true. I set it on the force-field molecule and collect its bonds (type 1) and angles (type 2) into a fixed array, kept in the field cooled. With naturals I keep only 2k−3 angles at a central atom with k neighbours, taking the central atom as getAtomIndeces()[1] and counting per atom. For k=1 that limit is negative and there are no angles anyway. For k=4 it keeps 5 of the 6. Without naturals every angle is kept, a redundant set. When cooling is off, cooled stays null and the step loop skips the new work, so the existing path is unchanged.

The cooling itself goes after the second half-kick and before the thermostat, so the thermostat sees the reduced temperature and rescales the remaining modes. Once per step I refresh the Wilson B-rows with setCartesianCoordinates(x), and for each coordinate I read its row with getDerivatives(). Then I remove the velocity component along it in the mass metric: q = b·v, g = Σ b²/m, v −= (q/g)·b/m. This is exactly the kinetic energy along that single coordinate. I apply the projections one after another rather than solving the coupled system for all coordinates at once. With redundant or coupled coordinates a later projection can bring back a little velocity along an earlier one, but it is cheap and needs no matrix solve each step. The refresh happens once per step rather than once per coordinate, which I think is fine given how little x changes within a step. Still needs a look: a near-linear angle whose derivatives are degenerate could give a g near zero.

Elsewhere, the MDSettings Javadoc has to stop saying the flags are descriptive only and say what they do now. The existing test mdKeepsTheTemperature checks equipartition against 36/2·kT above the minimized energy. That only holds without cooling, so it has to set coolInternals to false explicitly. Its default is probably on.

A new test should run MD on butane with cooling on and check two things: that the velocity projected on bonds and angles is essentially zero right after a step, and that the structure still changes its dihedrals over snapshots. A version with naturals on and off would cover the angle selection.